MicroQrSymbol names its four corner points origin, rightEdge, bottomEdge and corner. These names don't say which corner each one is, so the locator and decoder code is hard to follow. The fields should be named after the corner each point holds, matching the decoder's topLeft/topRight/bottomLeft/bottomRight output.

Today MicroQrSymbol holds origin plus three PointFloat fields: rightEdge, bottomEdge and corner. The decoder copies them into qrInfo as topRight, bottomLeft and bottomRight. So the meaning is clear only from that mapping. In BarcodeLocator, estimateCenter and the ordering comment ("corner must be set before the two edge estimates") read as if "corner" were one special point, when all four are corners. I'll rename the fields to topRight, bottomLeft and bottomRight, and keep origin, since the locator treats it as the fixed reference that everything is measured from. A pure rename is better than adding accessors or a corner array, because every call site reads these fields directly.

The copy constructor must copy the renamed fields. BarcodeLocator needs its assignments, its estimateCenter geometry and its comments updated, so they still describe the parallelogram completion correctly. The decoder mapping becomes one-to-one. Other users of these public fields probably exist elsewhere and need a search. A test should check that the decoded quadrilateral corners are unchanged, and that the copy constructor keeps all four points.